BaseRefreshLayout adds its header, list and footer children with layout params built from the bare literal -1. A reader has to know that -1 means "match parent" to follow how the layout is sized. The wanted outcome is code that says its intent plainly, with no change in behavior.

In its constructor, BaseRefreshLayout inflates three children: the refresh head, the list, and the load foot. It adds them in that order, each with RelativeLayout.LayoutParams(-1, -1), and onLayout later stacks them vertically. The -1 is the numeric value of MATCH_PARENT, so the code works, but the intent is hidden behind a magic number. This is the same cleanup as swapping 4 for KeyEvent.KEYCODE_BACK, 0 for ViewPager.SCROLL_STATE_IDLE, and 23 for Build.VERSION_CODES.M in the dialog, banner and permission helpers.

I'll replace each -1 with LayoutParams.MATCH_PARENT and keep the RelativeLayout.LayoutParams constructor and the order of the addView calls. The constant's value equals the old literal, so measurement and layout stay the same. I'm not switching to WRAP_CONTENT or changing how onLayout positions the children, because that would be a behavior change. No new test is needed beyond confirming it compiles. Any pull-to-refresh check should still see the three children laid out as before.